On the home tab, if I switch from to-dos to notifications while the to-dos are still reloading, the list can get stuck or show to-dos under the notifications tab. Separately, when the home view is destroyed and rebuilt, as on a return from the back stack, its list should load again rather than stay empty. Both should be covered by tests so they stay fixed.

In HomeListLayout the to-do, notify and guide results all go to onTodoLoaded, which picks its behaviour from the current tabIndex, not from the source that fired. A to-do result that lands after the user taps notifyTab is therefore treated as notification data. The tab handlers also set tabIndex and call refresh(false) while the old tab's load is still marked as running, which probably keeps the new request back. I will have each observer drop results unless tabIndex matches its own tab, and clear the loading state on a tab switch before refreshing. I prefer this to cancelling the old request because the three LiveData results are already separate, so filtering per source is simple.

The test signs in as ADMIN and waits for "补开销售发票". It calls list.refresh(true) so the to-dos are loading again, then clicks notifyTab. It waits for !isLoading with adapter.size() == 11 and asserts the to-do text is gone. For the rebuilt view, a second test uses a recreateView helper in TabTestBase that detaches and reattaches the fragment. It checks that "演示：上传后自动生成记账凭证" appears again afterwards. Where the home fragment starts its load still needs a look, in case it only runs once per fragment rather than once per view.